The bottom sheet listeners no longer match the selector sheet they serve. They import it from an old package, read its current selector in a way it doesn't expose, and call unclear behaviour methods. Tapping an option should deliver the choice, and the sheet should open at half height without being swipe-dismissable.

The listeners import BottomSheetSelector from a util.views.bottomsheet package, but the class now lives directly in util.views. BottomSheetClickListener, for id 1, reads selector.currentSelector.value and casts it to Selector?. In BottomSheetSelector, though, currentSelector is a private lazy CurrentSelector? read from the "selector" argument. It has no wrapper with a value, and it isn't visible to the listener. I'll make the property internal rather than public, so the listener in this module can read it without widening the sheet's API further. Then I read it directly as Selector?, which probably works because CurrentSelector is a kind of Selector. That still needs a check. The null branch must keep its current meaning: no callback, but the sheet is still dismissed.

BottomSheetHalfHeightListener calls behavior.R and behavior.Q, whose names are unclear. From the arguments, they appear to set the peek height to half the screen and turn off hiding. I'll use peekHeight and isHideable instead. Tests should check three things. First, id 1 with a selector set invokes the callback with the Int from view.tag. Second, a null selector skips the callback. Third, on show, the sheet's peek height equals half the screen height and it is not hideable.